The sync-course screen never shows the highlight guide that points new users to the DIY entry. It should appear once per install, and only after the DIY button is laid out. It must not appear again once seen, and must not stack while already on screen.

The guide helper already holds `guideShowed`, read from MMKV under `SYNC_COURSE_GUIDE_SHOWED_KEY`, and a `HighlightProDismiss` callback class that refers back to the helper. What it lacks is an entry point that actually builds and shows the highlight. I'll add `showHighLightGuide`. It returns early when `guideShowed` or `guideShowing` is true, and otherwise sets `guideShowing` before doing anything else so a second call can't stack a second overlay. It then builds a `HighlightPro` from the activity with a parameter factory, a show listener and the dismiss callback. I post it on `binding.ivDiy` rather than showing it right away, because the highlight needs the view's measured bounds.

Still to do: the dismiss path probably needs to persist the flag and clear `guideShowing`, the activity must call this method, and `ivDiy` has to be reachable through `binding`. A test should pin that a second call while one is showing, or after it has been shown, does nothing.